A TwoStepTicket can be constructed with a null name, since only the ticket is checked for null. Calling hashCode on such an object then throws a NullPointerException. Hashing must work whether or not a name is present, so these objects can be used safely as keys or in sets.

Right now the TwoStepTicket constructor runs checkNotNullParameter on the ticket argument only, and assigns str2 to name with no check. hashCode computes name.hashCode() plus ticket.hashCode() times 31, so it dereferences name directly. The constructor comment even notes that name has to be non-null for this to work, but nothing enforces that. A ticket with a null name is therefore valid to construct, yet hashing it throws.

I could add a null check on name in the constructor. That would break callers that legitimately pass null, and the constructor's contract already allows it. I'll treat null as 0 in hashCode instead: copy name into a local and use 0 when it is null. The ticket term stays exactly as it is, so hashes of non-null names do not change. I'll rewrite both comments to state that name may be null. I should probably check that equals and toString tolerate a null name too.

A test should hash a ticket with a null name without an exception and get ticket.hashCode() times 31. It should also confirm that two equal tickets with null names hash the same.